Right now the music channel click listener needs the whole home page fragment, even though all it uses is the fragment's shared preferences to save the chosen player package. The listener should depend only on the preferences it writes to. That way it is decoupled from the fragment and simple to build on its own in a test.

MusicChannelClickListener currently holds a HomePageFragment. On click it sets MyApplication.musicChannelPackage from the item's packageName, and only then calls fragment.sharedPref.edit to put "music_channel". After that it dismisses the dialog. Nothing else on the fragment is used. This coupling means a test or any other caller has to construct the whole fragment just to check one preference write. I'll change the constructor to take a SharedPreferences directly and keep the nullable Dialog as it is. The order stays the same: the in-memory value is set first, then written with core-ktx edit, which defaults to an asynchronous apply.

The only caller that has to change is probably MusicChannelDialogBinder. It will pass fragment.sharedPref instead of the fragment. I should still look for any other places that construct this listener. A test should give the listener plain SharedPreferences and a click on an item. It should then check that MyApplication.musicChannelPackage and the stored "music_channel" value agree, and that the listener still works when the dialog is null.